The implementations of DlgFragmentBuilder.OnAlertBtnClickListener across the app name their dialog parameter alertDlg. The name should be consistent and match the interface across all implementers, so that overrides stop producing parameter-name-mismatch warnings and named arguments work uniformly.

In this activity's refund confirmation dialog, the anonymous DlgFragmentBuilder.OnAlertBtnClickListener overrides onCancelBtnClick and onConfirmBtnClick, each taking a parameter called alertDlg. Neither body uses that parameter. The cancel handler is empty. The confirm handler reads adapter?.data to collect the selected card ids. Probably the interface declaration names the parameter dialog. When an override uses a different name, Kotlin warns about the mismatch, and the names differ depending on where you look.

The fix is to rename the parameter to dialog in both overrides. This file has no other references to update, so behaviour does not change. The same rename has to go into every other implementer, including BaseActivity, AlertButtonListener, PostItemTitleView's FollowDialogListener, and the machine and raffle screens. Implementers that actually call alertDlg.dismissAllowingStateLoss() must also update those calls. I still need to check the interface declaration itself. No test is needed beyond the build compiling without the mismatch warnings.